The helper our views call for RTL checks, locale checks, and string and colour lookups is named LanguageUtils, and some modules import it from `util` while others import it from `utils`. The name no longer fits what it does, which is mostly resource lookup. The split package makes imports inconsistent across modules. Every caller, including the swipe-to-reveal item touch callback, should use the one renamed helper with no change in behaviour.

In this swipe callback, the RTL decision happens in two places. clearView uses LanguageUtils.isRtl() to clamp the final scroll into -defaultScrollX..0 instead of 0..defaultScrollX. onChildDraw uses it to choose between handleRtlSwipe and handleNormalSwipe. The helper is being renamed to ResourceUtils in the `util` package. It also serves getString, getColor and isChinese for other classes, so "Language" is a misleading name. Some files still import it from `utils`, so those imports have to be brought into the single package too. Keeping a deprecated LanguageUtils alias would avoid touching callers, but it would keep the naming confusion and the two-package split. I would rather rename it everywhere at once.

Here the change is the import plus the two isRtl call sites, with the semantics unchanged. Elsewhere I also update PinnedMessageView, ConversationTitleBar, FloatingVoiceBoard, StickerListDialog and the other callers. A leftover comment in FloatingVoiceBoard still names LanguageUtils and is worth a look. A compile of all modules is the main check. A test should confirm that the swipe clamp in both LTR and RTL still lands in the expected range after clearView.